The observer that routes LiveData updates to various screens (alternative fleets, code and name input, chat, where-to, choose-on-map, receipts, order list, payment, cost centers, passengers) calls helpers whose names are unclear, such as `i()`, `h()`, `j()`, `a_5.b()`, `h0`, `x0` and `e`. Some of its imports also point at listener, view-model and payment-state types under names that no longer match their current ones. Nobody can tell what a call does without opening its target. The code should read in the standard adapter, RecyclerView, navigation and LiveData terms, and every case should behave exactly as it does now.

`CaseObserver` switches on `caseId` and casts `target` and `value` for each case. The logic is small, but almost every call uses a name that says nothing. Adapters are cleared with `i()` and filled with `h(...)`. The chat adapter's backing list is reached through `j()` and refreshed with `a_5.b()`. Scrolling goes through `messagesList.h0(...)` and `LinearLayoutManager.x0(...)`. Navigation uses `navController.e(...)`, the item count is `adapter.a()`, and the receipt models are read with `getValue()`. A reader has to guess that `i`/`h` means clear-then-addAll and that `h0`/`x0` means scroll. That makes the behaviour comments (clearing even when a route has no places, the -1 guard) harder to check than they should be.

The same cleanup is running elsewhere in the project. LiveData `l(...)` becomes `setValue(...)` and `y_2` becomes `MutableLiveData` in the map movement controller and the country picker, and the about screen moves to its current binding and adapter types. So I'm not adding wrappers or aliases here. I'll call the real names directly: `clear()`, `addAll(...)`, `items`, `notifyDataSetChanged()`, `scrollToPosition(...)`, `navigate(...)`, `itemCount`, and the `value` property. The view-model accessors become the `viewModel` property, both `getViewModel()` and `getScreenViewModel()`, which matches how Kotlin reads `getViewModel()` but not `getScreenViewModel()`. A wrapper layer would only keep the unclear names alive.

Some imports must follow the types to where they now live. `MainActivityProvider` moves to `provider`, `ListViewModel` to `orders` and `FooterModel` to `footer`. The code-input listener becomes `OnStateChangeListener` and the name-input listener becomes `NameInputListener`. The payment mode source `PaymentSelectionChannels.mode` becomes `CardState.paymentMethod`. I still need to confirm that `CardState.paymentMethod` carries the same `RideMode` values, so that the Edit/Choose branches and the `else -> return` path in case 25 behave as before. I also need to confirm that each adapter's `addAll` appends the same way `h` did, and that the receipt adapter exposes `addAll` for the `let(this0::addAll)` call.

The edge cases have to stay exactly as they are. In case 13 the adapter is still cleared before the null check on `places`, so a route without places leaves an empty list and updates neither the listener nor the selection. `places.indexOf(selectedPlace)` may still pass -1 to `scrollToPosition`. In case 12 the `isNotEmpty()` guard still keeps -1 away from the chat scroll. In case 24 the order list is applied only when `totalCount`, with null read as 0, is at least `itemCount`. The comment there still says `adapter.a()`, so it needs a look. Case 4 still throws on a null value and fires only on true. Case 10 still ignores a null list.

The call sites of the renamed members need checking wherever else they are used. `OnStateChangeListener`, `NameInputListener` and `ChooseOnMapFragmentListener` implementations in the activities must still be found by the `as?` casts. If an activity still implements an old interface, the cast silently yields null and the event is lost. That failure would not show up at compile time, so it deserves the most attention.

Tests should feed each case a value and assert the effects. Cases 2, 10, 13, 20, 26 and the passenger case should clear and then add. Case 12 should replace the items, notify, and scroll to size minus one only when the list is non-empty. The receipt case should keep its row order with the footer last. Case 24 should respect the count comparison. Case 25 should set the footer mode for Edit and Choose and do nothing otherwise. The navigation case should pick the failed or pending destination with the same bundle contents.